The dialog fragment that styles its title, message, buttons and container resolves colors through in-project helpers with unclear names, such as `setDrawerElevation.write` and `findFragmentById.MediaBrowserCompat$CustomActionResultReceiver`. A reader cannot tell what these calls do without tracing them, and any behavior they have beyond plain color lookup is hidden. The dialog should resolve theme colors and apply the translucent overlay tint through well-known, documented AndroidX behavior. Its visible result must not change: colors that resolve to transparent still count as "not set", and the root overlay keeps its alpha of 102.

Today `applyColors` asks `setDrawerElevation.write(hostActivity, id)` for a color. It does this for `android.R.color.transparent`, which acts as the "not set" marker, and for five color resources: title, message, button background, button text and container background. Any color that differs from the marker gets applied to its view. The container and the three buttons have their background resource swapped, and then their `GradientDrawable` is recolored with a second call to the same helper. In `inflateView`, the root `RelativeLayout` gets a background made by passing the activity's container color and 102 into `findFragmentById.MediaBrowserCompat$CustomActionResultReceiver`. From the call sites, these look like a context-aware color lookup and a "replace alpha" operation. I should still check their bodies to confirm that before I swap them out.

The need is for clarity and predictability. The helper names say nothing about their purpose, so someone maintaining the dialog has to trust or dig into them. AndroidX already has exact counterparts. `ContextCompat.getColor(context, id)` resolves a color resource against the context's theme where the platform supports that. `ColorUtils.setAlphaComponent(color, alpha)` replaces the alpha byte of a color. Using these documents the intent at the call site, and it lets the custom helpers go away if nothing else uses them.

I'm replacing every call through to the library rather than wrapping the library calls inside the existing helpers. A wrapper would keep the unclear names in front of readers, which is the very thing that is wrong. I'm also not rewriting the other color reads in this pass. The title `setTextColor` still goes through `hostActivity.getResources().getColor(...)`, and `inflateView` still uses `getActivity().getColor(...)` as the input to the alpha call. Changing them isn't needed to get rid of the helpers. Those lines still need a look of their own, since the single-argument `Resources.getColor` ignores the theme and could disagree with what `ContextCompat` resolves.

The transparent sentinel is the edge case that matters most. `ContextCompat.getColor` for `android.R.color.transparent` should give the fully transparent value. The `!=` comparisons in `applyColors` then behave as before, as long as the old helper also returned the raw resolved color. If that helper ever substituted a fallback or changed the value, the comparisons would move, so I'll confirm this before removing it. The alpha of 102 passed to `setAlphaComponent` must stay exactly that number, or the overlay's translucency changes. The `GradientDrawable` casts are untouched, and they still depend on the background resources being gradient shapes, as the comment warns.

Outside this file, the module needs `androidx.core` on its classpath for both imports. The build configuration needs checking, and that may be one of the other files in this change. Once no callers remain, `setDrawerElevation.write` and the alpha helper can probably be deleted. A project-wide search should confirm nothing else depends on them first.

A test should pin down three things. First, when every themed color resolves to transparent, `applyColors` leaves the title, message, buttons and container unchanged. Second, when a color is set, the matching view or drawable receives exactly the `ContextCompat`-resolved value. Third, the root layout's background color has alpha 102 and keeps the RGB of the container color. Running it under a couple of themes would catch any difference in how the old and new lookups honor the theme.